When a feed ad is chosen before the banner finishes loading, the banner can still end up visible once it becomes ready, so both show at once. A banner that becomes ready after a feed has been picked should stay hidden, matching the current banner-show state.

Today the banner's onAdReady callback in MyActivityUtils calls setBannerShow(mBannerIsShow) to apply whatever visibility was last requested. If showNativeAd runs first, mBannerIsShow should already say the banner is hidden. Yet the banner ends up showing once it is ready. My guess is that setBannerShow does more than set the ad's visibility, or skips the call when the requested state has not changed, so the banner never gets an explicit hide. I still need to read setBannerShow to confirm which it is.

I'd rather not rework setBannerShow, since other callers depend on it. In onAdReady the only job is to push the stored state onto the freshly ready ad, so I will call bannerAd.setVisibility(mBannerIsShow) directly. That applies true or false as stored, with no side effects.

The test in AdJobsTest builds an AppActivity, calls showNativeAd(1), clears the log, and idles so the banner becomes ready. It then asserts that the ad calls include BANNER followed by "setVisibility false".